The transaction-record data source hands back its result as an ApiCall. The contract it implements, and the API it forwards to, now use RxJava Observable. Until this file matches them it does not compile, and the redeem history screen cannot load records through the same stream as other models.

TransactionRemoteSource implements RedeemRecordModel. Its fetchRecords just forwards the request body and an int to FunmeApi.getTransactionFlow, taken from a lazily created api instance. It declares ApiCall<FunmeBaseeResponse<LikeTransactionFFlowResponse>> as its return type. The interface now declares fetchRecords as returning Observable of that wrapper, and FunmeApi's methods mostly return Observable too. The override's return type therefore no longer matches. I don't wrap or adapt the result. I change the import to io.reactivex.Observable and the declared return type, and leave the body alone, because the API call already produces an Observable.

The interface names the int parameter page, while this class calls it userId. I leave that naming gap alone here, but it deserves a look at call sites. Whatever presenter consumes fetchRecords probably still needs checking, since it must subscribe to an Observable rather than run an ApiCall. A test should confirm that fetchRecords returns exactly what getTransactionFlow produces for the given body and int, unsubscribed.